Head-image loading still runs through DeviceInfoManager, while user and device info, nicknames and cached head paths now live in UserInfoManager2. Screens that show a toy's avatar need one manager to own both the data and the image pipeline, so the two never drift apart.

HeadImageHandler keeps a DeviceInfoManager, and when the queue produces the next request it calls queue.manager.loadImage(next). The image classes it works with, ImageJobQueue, ImageTarget and ImageRequest, carry the same manager type. So the head-image path stays tied to the old manager, while the cache clearing and head-path saving go through UserInfoManager2. I want the whole pipeline typed on UserInfoManager2. Callers such as a toy list adapter could then ask one singleton for both the nickname and the head image.

In this handler I change the field and constructor to UserInfoManager2 and dispatch through UserInfoManager2.fetchHead(queue.manager, next) instead of an instance loadImage call. The fetch code then lives with the manager that owns the user data, and the handler passes along the queue's manager. The null-next branch still only logs a debug line, and its "DeviceInfoManager" tag stays as it is. Every constructor call site for these image classes probably needs a look so each passes a UserInfoManager2. A test should check that a queued request ends up fetched and delivered to its target through the new manager.